The settings flags use generic names that say nothing about their meaning. `notify` is actually the track-number-in-filename option, `enabled` is compact view and `pending` is show thumbnails, and the output folder is called `name`. Each setting should carry its real meaning across state and handler so the code reads correctly and mix-ups stop.

Right now `saveFlag` maps selector 0 to `saveNotify` and the `notify` field, 1 to `saveEnabled`/`enabled`, and 2 to `savePending`/`pending`. Everything else goes to `saveDarkTheme`. The populate code reads `isTrackNumberInName` into `notify`, `isCompactView` into `enabled` and `isShowThumbnails` into `pending`. So the preferences already have meaningful names, but the UI state and handler hide them behind placeholder names. That invites wiring the wrong toggle.

I'm renaming rather than adding aliases, because two sets of names would only preserve the confusion. The selector numbers and their order stay as they are, so existing callers keep working, and the KDoc gets the new names. The `SettingsUiState` fields and handler save methods have to be renamed together. The rename also reaches the full-state rebuilds in `populateSettings` and the cache reset, and the `outputFolder` copy in `saveFolderOrServerUrl`. In that last function `saveName` remains, and other callers of the old names still need a look. A test should pin down that each selector persists and updates the matching field, and that any other value hits darkTheme.